When several view events are sent from a view model before the main thread gets to run, only the last one reaches the screen. On the people-counting statistics page, a loading dialog can stay open, or counts can go missing, when the camera answers quickly. Every event sent should arrive, in the order it was sent.

Right now setViewEvent hands the event to the LiveData with postValue. That works from any thread, but postValue keeps just one pending value. If a second post comes in before the main thread has dispatched the first, the first is overwritten. On the statistics page, a change of day or report shows the loading dialog, and the camera's answer then closes it and fills the chart. If the answer comes in before the page next runs, the "show" event is probably lost, or the "close" event is, and the screen ends up wrong.

Calling setValue directly would keep every event, but it only works on the main thread, and callers send from worker threads. So I will post each event on its own to a Handler on the main looper. Each post then runs setValue in the order sent, whatever thread it came from. One catch: even a caller already on the main thread still gets its event a little later, as it did with postValue, not at once.

The test should open the statistics page from the live view, change the day, and let the camera answer before the looper runs. It should then check that the loading dialog closes and the counts are in the chart.